When the unlock broadcast arrives and the stored lock-screen preference already matches the toggle, the user's next tap on the lock-screen toggle is silently ignored. That tap should take effect. A lock-screen change pushed by the broadcast should still not be treated as a user action.

The unlock receiver sets `ignoreToggleChanges` to true and then calls `setChecked` on `lockScreenToggle` with the value from `KEY_LOCK_SCREEN`. The field's comment says only the lock-screen listener clears that one-shot guard after it swallows a change. But `setChecked` probably only notifies the listener when the checked state actually changes. If the preference already matches, the listener never runs and the flag stays set. The user's next real toggle is then swallowed, until `onResume()` or `onLockSettingsChanged` resets it.

I could set the flag only when the new value differs from `isChecked()`, or detach and reattach the listener around the call. Clearing the flag right after the lock-screen `setChecked` call is simpler and fits the existing one-shot pattern. Since the flag guards only the lock-screen listener, the notification toggle's behaviour should not change. Both the field comment and the in-receiver comment need to say that the receiver now also resets the flag.

A test should fire the broadcast with the preference equal to the toggle's current state and check that a following user toggle reaches the listener. It should also fire it with a differing preference and check that the programmatic change is still swallowed.